The special offer entry composable currently sits in its own helper holder, `OfferComposeHelpers`, apart from the other shared UI helpers. It should be consolidated with them so callers find composables in one consistent place. The rendered behavior must stay exactly the same.

In `DispatchFunction4`, a `Function2` dispatcher, cases 13 and 14 both call `OfferComposeHelpers.SpecialOfferEntry`. Each passes `FlagUtils.updateChangedFlags(1)` and the `Composer`, then returns `unit`. Other cases call other holders such as `ScaffoldHelpers` and `ComposeScreens`. The need is organizational. `SpecialOfferEntry` is moving into `UiHelpers`, so every call site must point there, or the build breaks once the old holder is gone. I only change the qualifier. The signature, the flags value and the returned `unit` stay the same. I don't add a forwarding shim in `OfferComposeHelpers`, because keeping two paths is the inconsistency this change is meant to remove.

Cases 13 and 14 run identical code. That looks odd, but both must be updated, and I leave the duplication alone. Other dispatchers or files probably reference `OfferComposeHelpers` too, so I still need to search for them. The moved function itself must live in `UiHelpers` with the same parameters. A test should confirm that cases 13 and 14 still render the special offer entry and return `unit`.